Screens that use the shared empty/loading widget switch its state with bare numbers such as 2, 4 and 9. A reader has to look up what each number means, and a wrong digit is easy to miss in review. The answer list fragment and the other list screens should use the widget's named states. Behaviour should stay exactly as it is today.

In AnswerFragment the empty layout is driven by magic integers. The first load and the tap-to-retry listener both set type 2 before calling presenter.refresh(). The result handler sets 9 when answerList is empty and 4 otherwise. The 4 branch also marks noMore when the first page is shorter than pageSize. The widget in com.solmelio.gansu.common.widget.EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT, with NETWORK_ERROR used by other screens for 1. I will import it and swap each literal for its name. Control flow stays the same, including the retry listener mirroring the initial load. I am not adding a local enum or wrapper, because the widget already owns the meaning of these values and a second mapping could drift from it.

The same substitution applies across the sibling fragments and activities that use these values. I am leaving 7 as a literal where it appears, in the search-with-no-hits case, until I confirm EmptyLayout has a matching constant. Nothing observable should change. A test only needs to confirm that an empty first page shows the no-data view, a non-empty one hides the layout, and a short non-empty page sets noMore. The one real risk is a constant whose value differs from the literal it replaces, so I will check each constant's value in EmptyLayout.